The game's single opponent field on GameScreen is called BlueEnemy, yet it also holds the pink and Lodi skins from level 5 onward. The name misleads anyone reading the game or its tests. I want it named for what it is, the current enemy, wherever it is used.

GameScreen keeps one public static Enemy under the name BlueEnemy. It is built with the blue atlases, and for levels above 4 it is reskinned in place with setNewEnemy, first to pink and then to Lodi. So the name only fits levels 0 to 4. Every use then reads as if it were blue-specific: the update calls, the defeat check against 610 plus its width, the loss branch, the particle position, and the falling animation. I am renaming the field to enemy. I am not adding separate fields per skin, because the code clearly models one opponent whose atlases change.

A static field cannot be renamed in one place alone. LevelTest, WinLossTest and RoundTest all read GameScreen.BlueEnemy directly, and they have to switch to the new name in the same change or they will not compile. LevelTest's assertTier checks are the natural guard here. They expect EPunch/bg at level 4 and PinkE/bg1 after a win, read through the renamed field. They should pass unchanged apart from the name, which confirms the rename alters no behaviour. Any other reference in the project probably needs a search too.